The ranking pager misbehaves once pages leave and re-enter the ViewPager's offscreen window. Destroying a page can remove the wrong child, or fail when the index exceeds the child count. A page that comes back may show up empty because its list is never re-attached. Each tab should show its own list reliably however far the user swipes.

Right now destroyItem calls removeViewAt(i), treating the page position as a child index. ViewPager does not keep its children in position order, and the count shrinks as pages go. So this can detach some other page's list, or fail outright when i is past the last child. In instantiateItem, the XListView for a position is set up and added to the container only inside the block that builds it the first time. When a destroyed page is instantiated again, the cached listViews[i] is returned but never re-added, which leaves a blank page.

I'll have destroyItem remove the object it was handed, which is the page's own view. In instantiateItem, I'll move the attach step outside the creation block. If the view's parent isn't the container, I detach it from any old parent first, to avoid "child already has a parent", then add it. The first-time loadPage check stays where it is, so going back to a page reuses its data and doesn't reload. A test should swipe across every tab and back, then check that each page shows its own list and nothing throws.